The not-installed-apps screen calls its helpers and RxJava chains through cryptic names: a `d_2` class with methods `a`/`b`, and stream operators spelled `.a(...)`, `.b(...)` and `Schedulers.b()`. Nobody can tell which calls set the status bar colour, load a thumbnail, format a file size, or pick a thread. The network-check call also goes through a helper that is moving as part of a project-wide cleanup. I want this activity to use readable, standard names, so that its threading and UI behaviour can be understood and reviewed. Its behaviour should stay exactly as it is now.

Right now `ThorNotInDeviceAppActivity` imports `com.bumptech.glide.d_2` and calls it in three ways. `d_2.a(this, R.color.title_bar_style_b_bg, false)` is clearly a status-bar colour call. `d_2.b(context, url, imageView)` loads the thumbnail, and `d_2.b(item.mFileSize)` returns the size text. Its Rx chains use `.a(AndroidSchedulers.mainThread())` where `observeOn` is meant. The download chain uses `.b(Schedulers.b())` where `subscribeOn` on a background scheduler is meant. Both single-letter names are unclear. The overloaded `b` on `d_2` hides two unrelated jobs behind one name. The other files in this cleanup are moving to the same vocabulary: `Observable`, `subscribe`, `subscribeOn`, `observeOn`, `Schedulers.io()`.

My plan is to point the glide-package import at `CommonUtils` and call descriptive methods on it: `setStatusBarColor`, `loadImageWithFade` and `formatByteSizeLong`. Each does one job, which settles the ambiguity around `b`. The Rx calls become `observeOn(AndroidSchedulers.mainThread())` in `loadData`, in the paging fetch and in `startDownloadPackage`. The download chain also gets `subscribeOn(Schedulers.io())`. I read `Schedulers.b()` as the IO scheduler, because the call is a network download that has to run off the main thread. That reading is still worth confirming against the scheduler class before I rely on it.

The network check needs more thought. `NetworkCheckHelper.runAfterNetworkCheck` is called in two places: before `startDownloadPackage`, and when resuming a `LOAD_PENDING` item. The method probably lives in `com.mi.dlabs.vr.vrbiz.uri.CommonUtils` now. I can't import that class by its short name, because `CommonUtils` from the glide package is already imported for the image and formatting helpers. Two imports with the same simple name won't compile. I could alias through a wrapper or rename one of the classes, but that spreads the change further. So I'll write the `vrbiz.uri.CommonUtils` name out in full at both call sites and drop the `NetworkCheckHelper` import. Whether the old helper class is still used anywhere else needs a look across the project.

The lambdas and control flow stay as they are. The `checkNetworkAndNotify` guard still runs before the network check. The `LOAD_PENDING` branch still calls `mMask.setPaused()` after queuing the resume, and the other branch still toggles the download directly. The comment about a download id of 0 and the spinner-hiding note in `bind` keep their meaning, since nothing around them changes. Paging still appends to `mAppItems` and calls `checkDownload`. The refresh path still calls `mHeaderView.onRefreshFinish()` when a header exists.

Other files are moving the same way. `LibraryAppFragment` and `VideoDetailInfoActivity` switch to `com.mi.dlabs.base.app.AppContextHolder`. `AppTopListFragment` turns its `c_2.a` factory into `Observable.create` and uses `onNext`/`onComplete`. For this activity, `CommonUtils` in the glide package has to expose exactly the three methods I'm calling, with matching parameter types. `formatByteSizeLong` in particular must accept whatever type `mFileSize` has. The `vrbiz.uri` class must offer `runAfterNetworkCheck(Activity, Runnable)` or an equivalent functional parameter.

Testing should pin down that nothing observable changes. The download subscription should run on a background scheduler and deliver its id on the main thread, so updating `mData` and the views from the callback stays legal. The size label should format a known byte count the same way it does today. The thumbnail should still load into `mThumb`, and the title bar should keep its colour. For the network check, a test should show that both `startDownloadPackage` and the resume of a pending package run only after the check passes. The first of those should still run only after `checkNetworkAndNotify` has returned true.